The eventing contracts, including the in-app reviews one, should all use the shared annotations in the `infrastructure_annotation` eventing package, written the way that package expects. Every tracked event name and payload must stay exactly the same, so analytics dashboards keep working.

`InAppReviewsEventing` already imports `EVENTING_CONTRACT`, `EVENTING_KEY_VALUES` and `EVENTING_VALUE` from `org.dalsabex.android.infrastructure_annotation.annotations.eventing`. It still passes its keys to `EVENTING_KEY_VALUES` as a bracketed array literal, such as `["reviews", InAppReviewsEventFields.PAGE.IN_APP_REVIEWS, "launch"]`. My guess is that the annotation in that package takes its keys as a vararg, so the bracket form no longer fits. I will pass the keys directly as separate arguments. I am not changing the annotation to accept arrays again, because it is shared, and every contract is moving to the same style at once.

Several other contracts still import from `org.dalsabex.android.apt.eventing`. They need their imports switched as well as their call sites, and other files may still need a check. The main risk is renaming an event by accident. The keys are read positionally, with page, action and name in that order according to the subscriptions contract's comment. So each key and its order must stay identical. `EVENTING_VALUE` usage does not change.

A test should pin two things:
- `trackInAppReviewsTriggered` and `trackInAppReviewsError` still emit the same key sequences.
- The error event still carries `errorType` under `ERROR_TYPE`.